The attachment migrator still logs through the old top-level log helper, while the rest of the codebase is moving to a single shared logging entry point that tags messages with their source. Its log calls should match, so migration output is consistent and attributable.

Right now AttachmentMigrator imports the free function log from app.ext and calls it with a bare message when it migrates each document ("Migrating document $doc_id"). Sibling classes such as EncryptedDbReader, PersonalDataSync and ReplicatorFactory are switching their logDebug, logInfo, logWarn and logException calls to the Logger object, which takes the calling instance as its first argument. This file has to move too. If the old free functions are dropped, it will stop compiling. If they are kept, its output will not carry the same source tag as everything else.

The fix is small. I import app.ext.Logger instead of app.ext.log and call Logger.log(this, ...) with the message text unchanged. I keep the same level by using Logger.log, not Logger.info or Logger.debug, so the verbosity of this message stays as it is. Parsing, blob attachment and overwrite behaviour are not touched. A test would be little more than a compile check, plus perhaps confirming the per-document message is still emitted once per migrated doc_id.